The user list rows (fans, follows, recommended anchors, rankings) have their whole view tree built by hand in Java inside the adapter. The avatar, nickname and value views, their padding, sizes, text sizes and colours are all hard-coded there. Anyone wanting to adjust the row's look has to edit Java, cannot preview it in the layout editor, and cannot theme it or vary it by resource qualifier. Several other screens have the same problem. I want each row's appearance defined as an XML layout resource like the rest of the app, with the same behaviour and data binding as today.

Right now MainUserAdapter's onCreateViewHolder builds a horizontal, vertically centred LinearLayout. It holds a 44dp ImageView for the avatar and a single-line 15sp dark-grey name TextView that takes the leftover width with a 12dp left margin. After that comes a 13sp orange value TextView. The row has 12dp horizontal padding and 6dp vertical padding, and gets RecyclerView layout params of match_parent by wrap_content. The three child views go straight into the Vh constructor. Nothing in the binding logic depends on this construction, so it is purely presentational code that belongs in a layout resource.

The plan is to inflate R.layout.adapter_main_user using mInflater with the parent and attachToRoot set to false. Passing the parent matters because it lets the root's layout_width and layout_height take effect. That replaces the manual setLayoutParams call and keeps the row full-width. The layout needs ids avatar, name and value. Vh then takes only the item view and looks them up with findViewById, and the click listener stays on the row root as before. The R import has to come from com.pelbelia.main, and the Color, Gravity, LinearLayout and DpUtil imports go away.

I considered keeping the programmatic construction and just pulling the values out into dimens and colors. That would still leave the structure in Java and defeat the point. The sibling adapters and view holders (MainHomeLiveAdapter, LiveAddImpressViewHolder, PersonalUserSureDialog) are getting the same layout-resource treatment, so this one should match them.

The XML has to reproduce the current look: the weight-1, zero-width name with singleLine, the 44dp avatar, and the paddings and colours. Otherwise rows shift visually. I also need to check that mInflater is actually initialised in RefreshAdapter, which is probably the case since other adapters rely on it. A test or manual check should confirm that the rows render at full width, the ids resolve to non-null views in Vh, and clicking a row still reaches mOnClickListener.